The window classes use misleading method names. The per-screen key handler is called `hitTest`, though nothing is hit-tested. The helper that forwards a key to an attached child is `routeHit`, and the page-indicator drawer is `drawLabeledBar`. The names should say what each method does, so the key-handling code reads correctly across all screens.

In WrappedTextPanel, `hitTest(action, keyCode)` is really the key-press handler. It first tries `routeHit`, which forwards the key to a child window if one is attached. Otherwise it reacts to confirm, back and left/right keys. `drawLabeledBar` draws the "cursor+1 of count" page number next to the progress bar. None of these names fit, so I'm renaming them to `handleKeyPress`, `passKeyToChild` and `drawPageCount`. Behaviour stays the same: same arguments, same drawing coordinates, same early return when the child consumes the key.

`hitTest` is probably declared or dispatched from the Window base class, so every override has to be renamed at the same time. That covers SelectListScreen, GameMenu, ShopMenu, ItemSlotView, ClassScreen, TradeScreen, MainMenuScreen, TitleScreen, GamePanel, LevelUpScreen, HelpScreen, NumberInputScreen and the base. A missed subclass would compile as an unrelated method, never get called, and silently stop responding to keys. Wrappers like `handleKey` and `handleClick` keep their names. A test should confirm that each screen still handles confirm and back, and that a key is delivered to an attached child before the parent handles it.